On the home screen, a city that has no entry in the city-code table leaves the background and the title suffix unset. So does a city whose code the weather service rejects with a non-OK status. The day/night fallback only happens when no city is set at all. Users in such cities should get the same 晴日/晴夜 fallback. The hour cut-off is also inconsistent: one path treats 18:00 as night and another treats it as day. Hour 18 should count as day everywhere, so that the same time always gives the same background.

When a city is stored, RandomPoetryCallback queries CityCodeBean by the city name with "市" stripped. It then checks `results.get(0) != null`. On an empty result that call probably throws instead of returning null, so the weather request is never made and bgVar never gets a value. If a code is found, WeatherNowCallback only acts when the response code equals Code.OK. Any other code falls through silently, and a JSONException is only printed. Neither path reaches the time-of-day fallback that onError already provides.

The fix belongs where the failure happens, not in a new default applied elsewhere. In RandomPoetryCallback I will check `results.size() > 0`. In WeatherNowCallback I will route both a non-OK code and a JSONException into onError, so every failure ends in the same fallback as a network error. The same `get(0)` pattern appears in DetailTest's `stored` helper, so I will make it return null when nothing matches rather than depend on that call's behaviour.

The threshold also needs care. The early branch in HomeFragment uses `hour >= 18` for 晴夜, and its comment says hour 18 already counts as night. The existing test encodes that split: `clear` uses `>= 18` for 晴 and 多云, and `other` uses `> 18` for 霾. I will make HomeFragment use `> 18` and collapse the test to a single `clear`. Because a festival can override bgVar, the new assertion is skipped when bgVar ends in "节".

The new test has two stages. First it stores "拉萨", which has no row in city_code.csv, starts the app, waits until the title contains "·", and expects 晴夜 or 晴日 by hour. Then it writes a CityCodeBean with code 101140101, which the weather server answers with 404, clears bgVar, and checks again. The realm calls `b()` and `g()` have unclear names; they probably open and commit the write. The test needs an import for CityCodeBean and p_2.